On the resume preview screen, the job seeker's phone, WeChat and email run together into one unbroken string in the extra-info line, which is hard to read. Each contact item that is present should stand on its own line. This is issue 42.

In GeekPreviewResumeActivity, extraInfo is built by appending the masked phone, then the masked WeChat, then the masked email. Each is masked with maskMiddle(). None of the appends adds a separator, so "139***0005" and "li@***.com" end up glued together in tvExtraInfo. The fix is to put a newline before the WeChat and email parts, but only when extraInfo is not already blank. That way a seeker who has no phone does not get a leading empty line. I keep the existing isNullOrBlank checks, so missing items still add nothing. A joinToString over a list would be neater, but this change is small and keeps the current branch structure.

To cover it, the existing birthday preview test in BackendFieldsJobsTest should also set an email through geekEditBaseInfo. It should then assert that tvExtraInfo reads exactly "139***0005\nli@***.com", which checks both the masking and the line break. No WeChat is set there, so that case also shows an absent middle item leaves no extra blank line.